Multi-packet file downloads fail or stall when the request carries a login flag at byte 6. Incoming 0x82 packets are accepted or rejected by comparing the wrong buffer. Packets should be accepted by the group number they actually carry, so that downloads succeed after login.

The reply loop handles 0x82 packets. For each one it reads the fragment index from gNRX_RcvData[5], then checks a set of conditions before clearing that bit in gLocal_Mask. The first condition compares g2Local_Packet with MAPI.BUFF8_WORD(6, gNTX_SendData), which is the word at offset 6 of the request we sent, not the reply. Before login that word probably happened to equal the group number, so the check passed by accident. After login the request carries the login flag in that position while the file's packets carry their group number there. The check then fails, and every fragment is dropped. The fix is to read offset 6 from gNRX_RcvData, which is the same buffer the fourth condition already uses for the index-0 case.

I am not changing the bounds check on out_data or the rules for fragment 0. A test should request the verify code after logging in and confirm that the returned file decodes as an image.